Snackbar actions still expose their config, intent and tracking enum through Java-style getter methods. Implementations like DealCreateSnackbarAction carry redundant boilerplate, and callers have to write getIntent() and getTrackingEnum(). The SnackbarAction contract should expose these as Kotlin properties, so implementations and callers read idiomatically.

DealCreateSnackbarAction builds its record intent once in the constructor and stores it in a private intent field. A separate getIntent() override returns that same field, and getTrackingEnum() returns DEAL_CREATE. Its config is already an overridden property with a getter. This probably means the SnackbarAction interface is being moved to properties, and this class is partway there. I can make the stored intent the override directly, which drops the passthrough getter, and turn the tracking method into an overridden trackingEnum property with a getter. The intent still has to be created once and return the same instance on every access. That rules out a computed getter for it, while trackingEnum can stay a cheap getter.

Other implementations and callers have to change in the same way. ContactCreatedSnackbarAction needs the same conversion. Callers such as TicketListWrapperFragment.checkSnackbars need to read config, intent and trackingEnum as properties, keeping their null-safe handling. The interface itself still needs a look. A test should check that the intent is the identical instance on repeated access and that trackingEnum is DEAL_CREATE.